In the DMX colour edit screen's binding class, several fields carry names that do not match the views actually placed in their slots. Code that goes through the binding by name can reach the wrong view: the image slot, two text slots and the frame slot are affected. Because several slots share a type, such mix-ups still compile and only show up as wrong behaviour at runtime. The binding should expose each of these views under the name of the view the layout puts there, so screen code targets the intended widget. Related bindings elsewhere in the app need the same kind of correction.

Right now DmxColorEditBinding declares an ImageView called logoImage, two TextViews called titleText and valueText, and a FrameLayout called overlayFrame. The constructor takes its views in a fixed type order and copies each parameter into the field of the same name. So the names decide which view a caller gets, and the names here are attached to the wrong slots. The image slot holds what should be reached as cancelButton. The first TextView slot should be overlayFrame, the second TextView slot should be titleText, and the FrameLayout slot should be valueText. A TextView named overlayFrame and a FrameLayout named valueText look unusual, and I don't know the reason for those names. I am only making the names match what fills each slot, not judging the names themselves.

I will keep the parameter types and their positions exactly as they are, and only rename fields and parameters. Whatever builds this binding passes views by position, so its argument order stays valid. Reordering parameters instead would force changes in every constructor caller and could easily reintroduce the same kind of silent swap. In the constructor body I will order the assignments to follow the field declarations, so a reader can check each pairing quickly. The parameter-to-field mapping stays one-to-one by name.

The risk lies in code that reads these fields by name. Anything that used logoImage, the old titleText, the old valueText or overlayFrame now resolves to a different view, or to a name that no longer exists. Every such use needs a look and an update. The inflate and bind path that passes the views in order also probably deserves a check to confirm that the positions line up with the layout ids. MultiDeleteBinding, DmxFragmentBinding, WifiLightControlBinding, LedControlBinding and FlashSettingBinding get the same kind of renaming at the same time. A test should inflate the colour edit layout and assert that cancelButton, overlayFrame, titleText and valueText each point to the view with the expected id and class.